The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity with an intent, reading a TextView's text, typing into an EditText, checking which activity was started next, and putting a logged-in user into SPUtils. The copies differ slightly from class to class, and every new test class would have to write them again. I want one shared set of these helpers that all test classes use, so the tests read the same way, a fix in one helper reaches every test, and the tests check exactly what they checked before.

Right now SettingActivityTest defines three private statics. `open()` builds SettingActivity with `Robolectric.buildActivity(...).setup()` and no intent. `text(a, id)` casts a view to TextView and returns its text. `nextActivity(a)` reads `shadowOf(a).getNextStartedActivity()` and returns the component's class name, which each caller then compares with `assertEquals`. The dialog test repeats the TextView cast inline for `tv_left` and `tv_right`. LoansTest, AuthAndCardsTest and AccountScreensTest each keep their own `open`, `text`, `type`, `next` or `peekNext`, and the login tests write the same SPUtils keys by hand. None of this is wrong. It is the same code written several times, and the copies have already drifted: one `text` takes an Activity, another takes a View.

The shared `StandIns` class already exists and every test class already uses it for `click`, and some also for `start` and `await`. That makes it the obvious home for the rest, and I'd rather extend it than add a base test class. A base class would force an inheritance chain onto tests that only want a few statics. `StandIns.open(cls, intent)` sets the class on the intent and runs setup, so `open()` in this file becomes `StandIns.open(SettingActivity.class, new Intent())`. That is the same as building with no intent, because the plain build would create an empty intent for the class anyway. `StandIns.text` has to accept both an Activity and a root View, since the dialog assertions pass `dialog.getView()`. Two overloads cover both cases.

For next-activity checks I'll use a `StandIns.next(cls)` that asserts the class itself and returns the Intent. Call sites that only check the class can drop their `assertEquals`. The reset-password case keeps the returned Intent so it can still check the `isResetPwd` extra. The one point I want to look at carefully is the queue. The old helper here read from the activity's shadow, while the AuthAndCardsTest version read from the application's shadow. I believe Robolectric records started activities in one place that both shadows read, but I need to confirm that before I rely on it.

The ACTION_CALL check in the dialog test stays on `shadowOf(a).getNextStartedActivity()` because it checks an action, not a class. So the `shadowOf` import stays and only the `TextView` and `Robolectric` imports go. If the two shadows turn out to read different queues, mixing them could leave a stale intent behind and pollute later tests, so the queue question decides whether this test can stay as it is.

Across the other classes, the login helpers switch to a shared log-in that creates the user and writes the usual SPUtils keys. LoansTest still writes the token itself. LoansTest's setUp also drops its direct `NoDoubleClickUtils.isDoubleClick()` reset. That is only correct if `StandIns.start()` now resets the double-click guard. I need to check that, or the second click in a test could be swallowed.

The tests themselves are the check here. Every existing assertion should pass unchanged in meaning: the titles and button labels, the logout toast and cleared `islogin`, LoginActivity, ResetPasswordActivity and AboutUsActivity being started, the finishing flags, and the call dialog's labels. A failure after the move would point at a helper that doesn't behave like the copy it replaced, most likely the next-activity queue or the double-click reset.